The second lead details screen no longer builds against the current shared phone-call components or the reorganised lead-details types. The phone call observer is now built differently and reports call-end logs through a single hook. The adapter item model has moved out of the presenter. The view contract now exposes the next-steps reminder views as nullable properties. Several popups, dialogs and screens it opens have renamed their parameters. The screen should compile and behave as before: calls are placed or dialled through the observer, finished calls reach the post-call flow, and status, payment, messaging and phone-number flows keep working.

Today the activity builds its `PhoneCallObserver` with `applicationContext`, a `DefaultPhoneProvider` that falls back to `getDefaultDialer`, a callback with `onCallStarted` and `onCallEnded`, a `hasPhoneStatePermission` check, and a trailing lambda. That lambda forwards every call-log event straight to `presenter.onPhoneCallLogEventRead`. The presenter takes the observer itself as its phone provider. The observer's constructor now takes `appContext`, a `PhoneDialer` as `phoneProvider`, a `phoneCallCallback` that only reports permission requests and results, `registry`, and an `onPhoneCallEnded` hook. That is the same shape the app-level activity now uses, so I follow that pattern.

The presenter's calls have to go through the observer, or their logs never reach it. So I keep the observer as the thing the presenter talks to. I hand the presenter an anonymous `PhoneProvider` that delegates to the observer. `startCall` maps to `callOrDial`, `startPhoneCallActivity` to `placeCall`, `startDialerActivity` to `dialNumber`, and `canCall`/`canDial` pass straight through. I could make the observer implement `PhoneProvider` itself, or change the presenter to accept the observer type. Both would touch shared code or the presenter's constructor. A small adapter in the activity keeps the change local. The permission callbacks stay empty because this screen needs nothing from them.

The behaviour shift needs care. Before, a call log reached both `onCallEnded` through the callback and `presenter.onPhoneCallLogEventRead` through the trailing lambda. Now `onPhoneCallEnded` routes the log only to this activity's `onCallEnded`, and this activity no longer calls `onCallStarted`. I need to check whether anything relied on the separate `onPhoneCallLogEventRead` path or on the started signal. If so, `onCallEnded` probably has to cover that work.

The rest is keeping up with moved types and renamed APIs. `LeadDetailsAdapterItem` now lives in its own data package, so `setItems`, `showStatusPopup` and `updateStatusSuccess` switch to it. The adapter exposes `items` as a property instead of `setItems`. `LeadDetailsAdapter2` now wants the `spInfoManager` and a `DateFormatter` in place of the payment manager. The view interface declares `nextStepsReminderView` and `nextStepsAppointmentReminderView` as nullable vals, so the getter overrides become property overrides. The status popup's named arguments and methods change: `onStatusSelected`, `desiredWidth`, `xPos`/`yPos`, `showInProgress`, `updateStatus`, `showError`. The intent builders for message detail, payment onboarding and request payment take renamed arguments, one being `consumerLastInitial` where we passed a last initial as `consumerLastName`. `SelectPhoneNumberDialog` uses `createDialog`. The `SaveProPhoneNumberDialog.Callbacks` methods become `onSaveClicked`/`onCancelClicked`. The quick message sheet goes through `showQuickMessageBottomSheet`, which I should confirm exists with that argument order.

For edge cases, the contacts rationale's `onCancel` becomes nullable, so the negative button invokes it only if present. I leave untouched the existing rule that the positive button runs `onContinue`, or `onSettings` when that is null. The status popup calls still no-op when no popup has been shown. `setItems` still posts the scroll-to-top after layout.

Tests should pin down a few things. Each `PhoneProvider` method delegates to the matching observer method. A call log from the observer arrives at `onCallEnded` exactly once. A null `onCancel` on the rationale dialog doesn't crash. Selecting a status in the popup still reaches `presenter.onStatusSelected`. It is also worth a check that the payment onboarding intent carries the last initial under the right extra.